The sequence-practice test only steps forward twice and checks that the app offers to resume at question 3. That never exercises paging past the first few questions, so a problem with the view pager beyond its initial pages, or with saving a later position, would slip through. The test should cover answering a question, paging well past the fourth question, and resuming at that later position.

Today the test opens sequence practice and clicks next_question twice. It then backs out and reopens the mode. It expects the dialog to say "您上次做到3题", and after clicking dialog_right it expects the ViewPager's current item to be 2. Two steps stay within the pages an adapter probably creates up front, so paging further and saving that position go unchecked. I want the test to go further than that. First it answers one option with option(making, 0).performClick(), so the run is not just empty navigation. Then it advances four times in a loop.

Next it asserts that the current page's text contains "（第5题）", which confirms the pager really rendered the fifth question. The resume checks move to match. The dialog should say "您上次做到5题", and the restored item should be 4, since pages are zero-based. I am renaming the test to describe the new scope. This is a test-only change. If the assertions fail, the bug is in the pager or in position saving, and fixing it belongs there.